CookieFactory and its sibling factories declare their contract through the opaque types bd3 and id3. A reader cannot see that they are ordinary dependency-injection factories taking providers. They should be expressed in the standard DI factory and provider types so their role is clear and consistent across the codebase.

CookieFactory implements bd3<Cookie> and holds two id3 fields, for Bundle and Context, plus a NoOpTag. The constructor takes the same three arguments. What bd3 and id3 stand for is unclear from their names. By shape they look like a factory interface and a provider interface, so I plan to switch CookieFactory to dagger.internal.Factory<Cookie> and javax.inject.Provider. The NoOpTag field stays a plain field. Field names and constructor order stay as they are, so construction sites keep compiling as long as they pass Provider instances.

I would rather do this than wrap or alias bd3/id3, because the goal is to remove the opaque names from signatures, not hide them behind another layer. The same swap is needed in the sibling factories, ParserFactory, BannerFactory and others, including BannerFactory's static create. Whoever builds these factories also needs a look so it passes Providers. The get body probably calls the providers' get method. I need to confirm that call still resolves against Provider. A compile of the module plus a check that the factory still yields a Cookie from supplied providers is the test that matters.